The library screen's home view model is never registered with Koin. Once the fragment renders the new home screen, resolving its view model through koinViewModel fails, and the library tab cannot open. It needs a Koin registration so the screen can be built at runtime.

The Koin module viewModelModule registers TwApplicationViewModel and then the tv view models: ChannelViewModel, SpaceMenuViewModel and the others. MyVideosHomeViewModel is not in it. The fragment now builds MyVideosHomeScreen, and that screen file imports koinViewModel from org.koin.androidx.compose, so it probably asks Koin for this view model. With no definition, that lookup fails when the screen is first built. The fix is to add a viewModelOf(::MyVideosHomeViewModel) entry next to TwApplicationViewModel. The view model has a no-argument constructor, and viewModelOf works the same way as the neighbouring entries, so a hand-written viewModel { } lambda gains nothing.

I still need to check how myVideosModel is obtained inside the view model. If it is injected or relies on Koin-provided dependencies, those must also be registered in a loaded module. Its loginState now force-unwraps getLoginStateFlow(), so a null flow would throw when the view model is created. A Koin module check test, such as checkModules or verify, should confirm that MyVideosHomeViewModel resolves from viewModelModule.